On the devotional day screens (Day One through Day Five), the verse text area is meant to fill the screen and scroll through the passages. Right now it gets its height while the form is still being built, before the form has been shown. So the height it picks up is not the real one, and the verse list does not come up sized to the screen. Each day form's verse area should be as tall as the screen it fills once displayed.

In each day form's constructor, the TextArea txtdevp is filled with the verse list. Its preferred height is then set from the form's own getHeight(), and show() is only called at the end of the constructor. The old comments even say this: the height is read before show(). At that point the form has not been laid out, so getHeight() probably returns zero or some leftover value, not the size it will have on screen. The text area then gets a useless preferred height. The form fills the display once shown, so the display height is what I actually want.

I could move the setPreferredH call to after show(), or hook into a layout or size-change callback. That would change the order of the constructor in every form for little gain. Instead I'll ask Display.getInstance().getDisplayHeight(), which is known before the form is shown, and import Display. The result ignores the title bar, soft buttons and the ad banner, so the area may be taller than the space it has. That seems fine, because the form scrolls vertically anyway. Screen rotation after construction isn't handled, which is worth a later look.

The same pattern is in DayOne, DayTwo, DayThree and DayFour, so all of them need the same fix and the import. A test should build a day form and check that txtdevp's preferred height equals the display height rather than zero.